The scale helper in the double-preview screen is misspelled as "getRadio", and its local variable "hintTop" actually holds the hint view's bottom edge. Both names mislead anyone reading the scale-up animation code. I want the method and variable renamed to say what they mean, with behaviour left exactly as it is.

The helper takes the bottom of view R.id.qe and the top of R.id.d4. It subtracts 50dp from the gap between them and divides what remains by 400dp. Any result below 1 is clamped to 1, so the value is the factor animateScaleUp feeds into the SCALE_Y animator. The method name reads like "radio" when it returns a ratio. The local is called hintTop even though it is assigned from getBottom(), which invites someone to "fix" the arithmetic wrongly. I'll rename the method to getRatio and the local to hintBottom. The formula, the clamp and the view.post deferral stay exactly as they are, so nothing should change at runtime.

The method is private, so the only callers to update should be in this class: the call inside animateScaleUp and the comment above it that names the helper. I'll search the file for any other getRadio references. A test, if any, should pin the clamp to 1 when the gap is small and a proportional value when it is large. The same naming cleanup is happening in nearby presenters, but those are separate edits.